Several problems in the image loader. Images cached under a folder cannot be found again by their path or by reading the file. A refresh leaves the file on disk until the app exits, so the old picture keeps loading. A pano whose bytes cannot be decoded crashes the loader instead of showing the download-failed dialog. Rounded-corner thumbnails get opaque corners where they should be transparent.

Two loads of the same URL at once can run two downloads, or a waiter can be left without its callback. Cached images should be findable, refreshable and fail cleanly.

The file lookups do not agree on argument order. Most of the loader calls SDCardUtil.getFile with "JTPano" first and the relative path second. getCacheSDCardFile and loadFile pass them the other way round, so they point at a different file from the one the image was saved to. loadFile then falls back to the network, and the returned cache path is wrong. I will put both calls in the same order as the rest of the file. refreshCache has a related problem: it only calls deleteOnExit and drops the memory entry. The next local load reads the stale file again, so it should delete the file now.

The merge of downloads for one URL reads loaddings, then puts into it, with nothing guarding the two steps. Two threads can both see null, and both then download. Removal is also a problem. The handler iterates the CopyOnWriteArrayList, which works on a snapshot, and only then removes the entry. A caller that appends after the snapshot but before the removal is never called back. I will guard the get, put and append with a lock on loaddings. The handler takes the same lock, removes the entry, and only then iterates. Any waiter appended before the removal is in the snapshot. Any request after it starts a fresh download. I prefer this to a ConcurrentHashMap putIfAbsent, because the append and the removal also need to be ordered against each other, and one lock does both.

Undecodable data is the crash. When the bytes are not a picture, BitmapFactory.decodeByteArray returns null in saveBackImage, and the code goes straight on to draw that bitmap. saveBackImage should return early instead. readBitmap then probably yields null, and cacheImage must not be handed that null. I will cache only a non-null drawable on both branches. The callbacks still receive null, which is the path the viewer should already turn into the download-failed dialog. After that, a later request for the same address should load the picture once the file holds a real image. The entry is gone, and nothing null was cached.

Two smaller fixes belong here. When a callback goes inactive mid-download, the chunk loop returns null and leaves the input stream open, so I will close it before returning. getRoundedCornerBitmap draws into an RGB_565 bitmap, which has no alpha channel, so the corners can never be transparent. It needs ARGB_8888.

Other code has the same leaks. The save-copy methods in the play activities open input and output streams and close them only on the success path. One of them never closes its output stream at all, and its toast shows this.path rather than the destination. I will wrap those copies in try/finally, and close the cursors in TourPlayActivity in the right scope. The tour list fill adds to Array from the background task while the gallery reads it. The adds should be posted to the UI thread ahead of message 0.

Tests should cover each fix. After refreshCache with bytes, getCacheSDCardFile should equal getFile("JTPano", "Thumbs/s_1.jpg", false).getPath(). loadFile should return the same bytes, and loadLocalImage should give the right width. After a plain refresh, loadLocalImage should return null. A red image passed through getRoundedCornerBitmap should have a transparent pixel at (0,0) and red in the centre. In the viewer, a file holding only a JPEG header should show the download-failed message. Once real bytes are written back, the pano should load by its name.